When the chat server answers with something other than its usual framed reply, such as a 200 maintenance page, logging in, registering, loading messages or sending a message crashes the app instead of failing gracefully. When the request itself fails with a network error, the screen gets an empty result with no explanation. Both cases should end in a normal result that carries a readable error message, so the user can be told what went wrong. Each request should also release its HTTP connections once it finishes rather than leaving them open.

Today doInBackground starts `_result` as a fresh `Result` and, depending on `Action_2`, runs one of four requests (the messages fetch, REGISTER, LOGIN or SEND_MESSAGE_LOKAL). It then passes the response to `parseMessages`, `parseRegister`, `parseLogin` or `parseSentMessage`. Each branch catches only `IOException`, and the handler just prints the stack trace. So a network failure leaves `_result` at its empty defaults, and the caller cannot tell it apart from a legitimately empty answer.

The crash comes from the parsers. Each trims the response and cuts out the JSON with `response.substring(start.length(), response.indexOf(end))` before it enters its `try`. With a maintenance page there is no "queryend", so `indexOf` returns -1 and `substring` throws a `StringIndexOutOfBoundsException`. A reply that has "queryend" but is too short, with the marker before position 10, throws the same way. That runtime exception is not an `IOException`, so it escapes the parser and then `doInBackground`, and it takes down the AsyncTask.

The code suggests two fixes. One is what the sibling `HttpService` does: widen the outer catch to `IOException | RuntimeException`. There that is fine, because an empty list is the intended failure result. Here, though, each parser already has its own `try` around the JSON work that fills in an error result, and the doc comment I am updating says the exception text becomes the error message. Moving the `substring` call inside that `try` in all four parsers keeps the failure inside the parser that knows how to report it. I still need to check that each parser's catch is broad enough to take a runtime exception, not only a JSON one, and that it puts the text into `ErrorMessage`. If any parser catches only `JSONException`, this move alone would not stop the crash.

For the `IOException` path in `doInBackground`, I set `_result.ErrorMessage = e.toString()` in each of the four handlers. When `execute` throws, `_result` is still the default object created at the top, so only `ErrorMessage` changes and the other fields keep their empty defaults. I update the method comment to say so. For the messages branch, the Lokal and District values the comment mentions only come in through `parseMessages`, so they do not apply on this path.

Separately, the client's connection manager is never shut down. I add `httpClient.getConnectionManager().shutdown()` after the action branches, inside the `params.length > 0` block, so it runs whichever branch was taken, and also when no branch matches. It runs after the catch blocks, so an `IOException` does not skip it. I should confirm that `httpClient` is in scope there for all branches. `HttpService` gets the same shutdown, and there its catches are widened as described.

Tests should point `Config.serverUrl` at a server that returns 200 with plain maintenance text. The new `page(...)` helper in the test base does exactly this. The tests should then show that login, register, loading messages and sending a message complete without crashing and produce a result whose error message is set. A second case should point at an address where nothing is listening, to pin down that the `IOException` path yields the exception text as the error rather than a silently empty result. A normal framed reply should still parse as before.